The Glide load chains in the image grid adapter use terse, unclear method names such as a(), h() and a(0.1f), so it is hard to tell how each image is cropped, decoded or given a placeholder. The chains should read as the standard, descriptive Glide calls, with loading behaviour unchanged.

In SendImgGridViewAdapter, the last tile is the add button when position >= getCount() - 1 and getImageCount() != maxCount. It loads ic_add_image_frame_ps with a bare a(). Every other tile loads data.getThumbnailUrl() through h().a().a(R.drawable.ic_note_img_loading).a(0.1f) into a BitmapImageViewTarget. The overloaded a() carries three meanings here (no argument, a drawable id, a float), which is the whole problem. Going by the arguments and the Bitmap target, I read h() as asBitmap, a() as centerCrop, a(int) as placeholder and a(float) as thumbnail. I keep the same call order so nothing changes except readability. asBitmap must stay first because the BitmapImageViewTarget needs a Bitmap in setResource.

The same mapping has to hold in the other adapters, dialogs and holders. There, c() probably becomes crossFade and b() fitCenter, and any import that names Glide's entry point under an unclear name needs fixing too. A check should confirm that the file compiles against the real Glide API, that the add tile still shows centre-cropped, and that thumbnails still show ic_note_img_loading while they load.